The Job 17 test for the More screen does not exercise the app the way a user meets it. It boots a different application class, repeats by hand the setup that CCDApp does at startup, injects a bare screen and only asks its view model for a title and a list of row types. Nothing checks what a guest actually sees or what tapping the title does. The test should start from the real application, skip login as a new user, open the More tab, check the visible rows and the "Login" title, and confirm that the title opens the login screen coming from home.

Right now the test runs under app2.MainApplication. Before each test it wires appContext and mainAppContext, writes an ANDROID_ID, and calls ConnectivityChecker.init, AppConfig().initialize and NotificationInitializer().initialize, copying part of what CCDApp.onCreate does. It then injects a MoreScreen through App.appContext.appComponent and reads MoreViewModel's title and getMoreItems. That proves the view model's data but not the screen. It also depends on that hand-copied startup staying in step with CCDApp, and it never touches the click handler that the job description is about.

I want the test to run under CCDApp itself and reach the screen as a guest would. FromTheStart.asGuest gives me the home screen after skipping login, and HomeSteps.more opens the More tab and returns the fragment, so I can read its root view. The rows come from HomeSteps.rowTexts on the fragment's list, and I take the first text of each row to compare with the same eleven labels as before, from "Profile" to "Settings". The title check becomes a lookup of the first TextView under the root. I expect that to be the title. I still need to confirm that the layout puts it ahead of any row text. Then I click it, and FromTheStart.nextScreen should report an intent for LoginActivity with COMING_FROM set to "HomeLogin". That is the guest-to-login path the old docstring mentioned but never tested.

The backend and the keystore no longer need setting up per test. The application now starts through CCDApp, and it probably reads api.base.url while it starts. So the property has to be set before the application starts, which means @BeforeClass in a companion object with @JvmStatic, and the BackendServer moves into that companion. Stopping the backend and clearing the property move to @AfterClass. What does have to be reset per test is whatever skipping login writes, so an @After clears AppPreferences. The null-safe calls cover the case where the prefs were never created. There is only one test in the class today, but with a shared backend, a later test must not inherit a guest session.

HomeSteps changes with this. Its old rows function returned itemViews, but RecyclerView reuses a row's view as the list scrolls, so collecting views first and reading their texts afterwards could show the same view twice or a stale one. That would break my label comparison. Replacing rows with rowTexts reads each row's texts while its holder is in view. For a position with no holder it gives an empty list rather than dropping the row, so the count still matches the adapter. Then row has to find its match during the same scroll, using firstNotNullOfOrNull, and its failure message should print rowTexts.

So the test pins down three things. The guest sees exactly those eleven rows in that order. The title reads "Login". Tapping the title launches LoginActivity with the HomeLogin origin.